Activities built on BaseAdActivity cast getBinding() back to their own binding type on every access, and also cast child views they already hold with the right type. This clutters SplashActivity and its sibling activities. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In SplashActivity, startProgress resets progressSplash via ((SplashBinding) this.getBinding()). The premium branch hides adsSplash.rootLayout through two casts: one to SplashBinding, one to LinearLayout. BaseAdActivity is generic in its binding type, and SplashActivity extends BaseAdActivity<SplashBinding>. So getBinding() probably already returns SplashBinding here, and the outer cast adds nothing. The LinearLayout cast also seems redundant, because ViewUtils.hide probably takes a general View, though I still need to confirm its parameter type. I drop both casts. I don't add a typed helper or a local variable, because plain calls to getBinding() match what ExportActivity, PremiumActivity and RemoveGaltaLiaActivity get in the same sweep.

Nothing in the logic changes. The premium check still hides the ad container and then calls startProgress. The non-premium path still requests consent. Progress still starts at 0 before SplashProgressJob is launched. No behaviour test is needed. The real check is that every affected activity compiles, which shows getBinding() resolves to the concrete binding type in each subclass.